The advance-plan helpers no longer fit the current advance data model. They call plan-list, label, name and setter accessors that the model and its callers no longer use, so the advance screens probably do not build. The selected plan, its label ("rate currency") and its name should come from the plans data as it is now.

Right now getSelectedPlan casts an entry from getPlansList() at getSelectedPlanPosition(). getSelectedPlanLabel joins getLabelPrefix() and getLabelSuffix() with one space, and getSelectedPlanName reads getPlanName(). The plans data now exposes getPlans(), getMetalRate(), getCurrencyCode() and getGateWayProvider(), and the fragments already use those. So I switch the helper to them as well. The label becomes metal rate, a space, then currency code. That is the same pair AdvanceManageFragment uses for its gold-rate text. The name now comes from getGateWayProvider(). That name is unclear for a plan name, but it is what the data offers for this. I also rename the two static setters to saveManageData and saveCustomerRequest. Every caller of the old setter names still needs a look and an update.

The existing contract stays as it is. getSelectedPlan still needs manageData set and a position that is valid for the list. The label still prints "null" for a missing part. A test should check that getSelectedPlan returns the plans entry at the stored position. It should also check that the label is exactly "rate currency" and that a null rate renders as "null".